The audit list adapter casts each photo view to ImageView before passing it to the image loader. That cast is redundant noise, and it is the only reason the file needs an extra widget import. The binding code should be cleaned up with no change in behaviour.

In the branch where photos are shown, the adapter sets `ll_photo` visible. It then calls `ImageLoader.loadImage` three times, once each for `iv_photo1`, `iv_photo2` and `iv_photo3`. Each call wraps `helper.getView(...)` in an explicit `(ImageView)` cast. As far as I can tell, `getView` on this BaseQuickAdapter holder is generic and infers its return type from the call site. If so, the cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I'll still check the `getView` signature in the library version we use to confirm it.

I plan to drop the three casts and the now-unused import, and leave the arguments to `loadImage` as they are. One thing to verify first: `ImageLoader.loadImage` must take an ImageView or View parameter with no competing overload. Otherwise type inference could pick the wrong method or fail to compile. Runtime behaviour should stay the same, because a wrong view type fails either way, just at a slightly different point. A build plus a quick look at the audit list with photos is enough; no new test is needed for this.